The unit selection list decides for itself what each row looks like: it always draws a check-box row and only lets callers supply the leading icon. Units or groups without an icon URL still get an empty leading slot. Callers should decide how each shown item's row is drawn, so that rows without an icon lay out without an empty slot and the list stays generic.

Right now ItemListScreen builds a SelectionRow for every entry in uiState.shownItems. It reads checked from uiState.selectedItems and sends SelectItem or UnselectItem on toggle. It always passes leading = { itemIcon(item) }. On the caller side, ItemIcon draws a GlideImageView only when iconUrl is not null. So for an item without a URL, the leading slot is still a non-null lambda that draws nothing. SelectionRow probably keeps space for that slot, and the row ends up misaligned. The list can't tell whether a caller needs a leading part at all.

I'll replace itemIcon with an itemContent parameter that draws the whole row. ItemListScreen keeps the search field, the "all" row, loading and LoadItems. UnitSelectionScreen gets a private ItemRow that builds the SelectionRow and passes leading = null when iconUrl is null. That needs the SelectionRow import there. The toggle logic moves out of the list but keeps the same behaviour. The other option was making itemIcon nullable, but that still ties every caller to a check-box row. I'll check whether any other callers of ItemListScreen exist. A test should pin down that toggling still sends SelectItem and UnselectItem for the right item. It should also check that an item without an icon gets no leading content.